StateToggleAction, and several suspend lambdas that share state with it, hold their state through a project-local MutableValue type rather than Compose's own MutableState. Values created by Compose can't be passed in directly. They should accept and work with Compose's MutableState so they interoperate cleanly.

StateToggleAction keeps a `state` field typed as MutableValue. Its constructor takes that type, and `invoke` copies the field into a local and switches on `kind`. The class comment says each kind sets TRUE or FALSE, that kind 6 cycles the colour, and that unlisted kinds, including negatives and kinds above 10, set FALSE. That logic only needs `setValue`, and probably `getValue` for the colour cycle, so the smallest fix is to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I'd rather do that than add an adapter that wraps one type in the other, since an adapter adds another layer and MutableState already provides both methods. The switch itself stays as it is.

Any call site that builds this action with a MutableValue has to change too. So do the suspend lambda classes that cast `payload`, `capture` or `field` to MutableValue in `create` and `invokeSuspend`. A cast left behind would probably fail at runtime with a ClassCastException, so I'll search the project for every remaining use. A test should construct the action with a Compose mutableStateOf and check that kind 0 writes TRUE. It should also check that a negative kind and a kind above 10 write FALSE.